The push-notification test in ImAndPushTest builds a TabBarFrameActivity, taps a notification of each kind, and then just stops. The home screen is never paused, stopped or destroyed. That activity, and whatever it registered or started, can outlive the test and disturb the tests that run after it. The test should close down the home screen it opens before it finishes.

Right now pushOfEachKindOpensItsScreen calls Robolectric.buildActivity(TabBarFrameActivity.class).setup().get() and keeps only the activity. Without the controller there is no way to take it back through its lifecycle. After the last assertion on the h5 push's web_url, the home activity is still resumed. Its onPause, onStop and onDestroy probably do the unregistering of listeners or receivers, and none of that ever runs. That kind of leftover state can make later tests in the same suite behave differently depending on run order.

I'll keep the ActivityController<TabBarFrameActivity> in a local, get home from it, and at the end call pause().stop().destroy() on it, the normal Robolectric teardown order. I'm putting the teardown in the test itself and not in a shared @After hook, because each test builds its own controller. WebBridgeTest has the same pattern and is switching to hold its controller too. It needs the ActivityController import, and this file probably does as well. One catch: if an assertion fails first, destroy is skipped. A try/finally would cover that, but straight-line cleanup matches the sibling test.